In Level 23 the turtle power does not act on the gray balloons the level actually uses. The wrong gray collection is handed to it, so gray balloons probably ignore the power while every other colour reacts. The turtle should affect gray balloons like the rest.

In the draw step, Level23 calls powerTurtle.draw with each balloon collection in turn. The last argument is balloonsGray, but the gray balloons this level works with are held in balloonGrays. Whatever balloonsGray refers to, it is probably not the array that spawning and updating fill. So the turtle power iterates over the wrong or empty set, and the visible gray balloons keep their normal behaviour.

The fix is to pass balloonGrays at that call. I won't rename the field or keep two names pointing at the same array, because that would spread the confusion further. The rest of the argument order stays as it is. If no gray balloons are out, the power simply loops over an empty array, which is fine. I should check whether balloonsGray is still used anywhere in this class. If it isn't, it is dead and can probably be removed. I should also check the other levels' powerTurtle.draw calls for the same mix-up. A test should pin down that, while the turtle power is active in Level 23, the gray balloons on screen are affected the same way as the yellow, pink, green, red and blue ones.